In the horizontal event members list, some participant items end up with the wrong size and margins after scrolling. Once an item has had its layout overridden for one position, reused rows keep that override for other participants. Every participant should show its normal layout regardless of recycling.

In onBindViewHolder, one branch replaces the layout params of binding.itemLayout with a fresh RelativeLayout.LayoutParams set to WRAP_CONTENT and zero margins. No branch ever undoes this. RecyclerView reuses holders, so a holder that took that branch once keeps the stripped params when it is later bound to a participant that should use the normal layout. The result is inconsistent sizes and spacing that depend on scroll history.

The normal layout is whatever the item XML inflates, so I would rather not rebuild it in code with hard-coded sizes and margins that could drift from the layout file. Instead, the holder captures itemLayout's params once in its constructor. In the other case, bind puts those params back, but only if the current params object differs, to avoid needless relayouts. The override branch stays as it is. A test should bind a holder along the override path, then rebind it to a normal position, and check that itemLayout's params are the originally inflated object again.